In the activity library, changing the stage filter resets the skill and tactic filters by position rather than by value. After a stage change, a different skill or tactic can end up selected, and the list no longer matches what the coach picked. The chosen skill and tactic should stay selected whenever the new lists still contain them, and fall back to the "all" entry otherwise. Coaches also want a "Recent Content Changes" option in the stage filter. It should list the activities that the server's change history marks as added or updated, newest first.

When the skill or tactic spinner gets a new adapter, its selection is restored from mapCurrentPostionSpinner, which holds the index saved in onItemSelected. That index belongs to the old list. Because a stage change rebuilds the skill and tactic lists, the same index can point at another value or past the end. I will read spinnerFilter.getSelectedItem() before the new adapter is built. If it is null, the spinner is new, so I keep the map lookup. That lookup still unboxes and fails for ids outside the three from initData, so that comment stays. Otherwise I take listData.indexOf(chosen) and clamp a missing value to 0. Index 0 is where the "all" entry goes, as with ALL_TACTICS. I match on value rather than remapping indices because the lists differ per stage.

For the new filter I add a RECENT_CHANGED case beside FAVOURITES. It walks History.filterByAddOrUpdate(History.getAll(true)) and looks each entry up with WarmUpActivity.findByActivityID, casting getItemIdAsLong to int. It skips nulls, which are activities no longer held locally, and skips repeats, since one activity can appear in several history entries. The repeat check uses contains. That only works if the DAO returns the same instance or WarmUpActivity defines equality, which probably holds under greenDAO's session cache but still needs a look. I take the newest-first order to come from getAll(true), which I should confirm. The skill and tactic lists are unfiltered, as for favourites. The stage spinner's "Recent Content Changes" label and its constant probably need adding elsewhere.

Tests should cover several cases. Choosing Red Stage, then Forehand and Height, then All Activites should keep both selections and show exactly the activities matching both. Choosing Blue Stage should fall back to "All skills". Selecting "Recent Content Changes" after a sync should show the added or updated activities that are still held.